The Jiraiya NPC can get permanently stuck when it is saved mid-jutsu. Its locks and cooldown keys are if_jutsu, if_fireball, if_frog, daiendan, odama and gamayu_cd. The tasks that clear them are queued and not saved, so a loaded Jiraiya keeps the flags set and never acts again. These keys should be reset on load, as they already are for other NPCs.

Several NPCs already have this protection: uchiha_npc_1, miso_npc, jigokudo_npc, konoha_genin and the kumo ninjas. The parameterized test anNPCLoadedDuringAJutsuHasItsLockCleared covers each of them. It spawns the NPC through Launcher.act with the key set to 1 in its persistent data, then asserts that the key reads 0 on the spawned entity. Jiraiya has the same pattern. Its jutsus set flags like if_jutsu or odama and queue a delayed task to reset them. That task does not survive a save, so a reloaded Jiraiya probably finds its gates set and never retries.

The fix belongs in the Jiraiya entity's load handling, mirroring whatever the other NPCs do. Probably that means zeroing the lock keys when persistent data is read back, not adding a separate save mechanism for queued tasks, so the approach stays consistent across entities. I still need to check that every key Jiraiya sets and clears later is in the list, including the cooldown gamayu_cd and the non-cd locks daiendan and odama. In the test I add one CsvSource row per key for jiraiya_npc, so each key is checked on its own, and I wrap the now-long annotation across lines. Each row should pin down that spawning with the key set to 1 leaves it at 0.